In the business out (经营出库) flow, the weight dialog lets an operator enter a weight larger than what is in stock for that waste. The entry should be capped at the stock on hand. An out should never take more than the inventory holds, and it should never drive the inventory below zero.

The flow as a test would follow it: open the 经营出库 tab from the business menu, pick a row from the customer list, type a handler name into et_content, and press btn_done. That brings up a weight dialog with a message field and btn_submit. The trouble is that the amount typed into that field is probably used as is. Nothing holds it to the available wasteWeight of the inventory row, so "500" against a stock of 50 would record an out of 500 and push wasteBusinessInventory negative.

I want the dialog to correct the field as the user types, so the visible text becomes the stock value. I don't want to reject the input on submit. Clamping in the field means the saved out and the inventory update both see the same capped number. The test should check three things. The field text turns into "50" right after setting "500". Submitting finishes the activity. The stored wasteBusinessOut weight for 废有机溶剂 is 50.0 and its inventory weight is 0.0, which is exactly zero and not below it.